Accepting a race by invite code happens in the wrong order. Typing a code seems to look the race up and accept it at once, before the user has read the statement. Confirming on the statement page only appears to fetch the race again. Also, once the follow-up step returns OK, the statement page closes without reporting success, so the screen that opened it cannot tell the join worked. Joining should happen only on confirm, and success should reach the caller.

In InviteStatementActivity, requestInvite passes the code to getInviteRace, which by its name is a lookup. On the other side, InviteCodeFragment calls acceptInviteCode just to get the Race it shows on the statement. The two calls look swapped. I will make the fragment fetch with getRaceByInviteCode, and make requestInvite call joinInvite. The settings API interface probably needs those methods declared, and that still needs a look. I am not adding a separate confirm step or reusing the old names. The names should say what each request does, so that code entry can never join by accident. Both calls still return ApiResponse<Race>, so OrderCallback and InviteStatementCallback can stay as they are.

In onActivityResult, the RESULT_OK branch calls finish() without setResult. Whoever started this activity for a result therefore sees a cancel. I will call setResult(RESULT_OK) just before finish(). The existing comment says the next activity can still start from this context afterwards, and that stays true. The constants class is now AppConstants, so the EXTRA_USER read moves to it. RaceTimeActivity already writes the extra under AppConstants.EXTRA_USER. A Robolectric test should check three things: entering a code requests only the lookup, confirming requests the join with that invite code, and an OK from the child activity leaves this activity finishing with RESULT_OK.